The generated GraphQL input classes, including the cart flights-status input, are written against types with short, unclear names for the optional-value wrapper, the input-type interface, the field marshaller and writer, and the null-check helper. Callers of the builder's `flightsStatusInput` have to pass one of these opaque types. The code is hard to read and does not line up with the Apollo API that the rest of the GraphQL layer uses.

These classes should use Apollo's own `Input` and `InputType` directly. The wire output must stay exactly as it is now. That means the same omission of unset fields, the same null handling, and the same required-field checks.

Here is what `CartFlightsStatusInput` does now. It holds `cartDisplayId` as a plain String and `flightsStatus` in an `l6.i_2` wrapper. The builder starts that field from `l6.i_2.a()` and sets it with `l6.i_2.b(list)`. In the marshaller, `cartDisplayId` is always written through `writer.a`. The list is written through `writer.e` only when the wrapper's `b` flag is set. Each `FlightDirection` is written as its `rawValue()` through `listItemWriter.a`, and a null item becomes a null entry. `build()` rejects a null `cartDisplayId` through `n6.t_2.b`, and `flightsStatusInput` rejects a null wrapper the same way. This behaviour is right. The problem is only the vocabulary it is written in.

Reading the call sites gives a one-to-one mapping onto Apollo's API:
- `l6.j_2` corresponds to `InputType`, and `l6.i_2` to `Input`.
- The wrapper's `a` factory is `Input.absent()` and its `b` factory is `Input.optional(...)`.
- The `a` field is `value` and the `b` flag is `defined`.
- `n6.f_2` is `InputFieldMarshaller` and `n6.g_2` is `InputFieldWriter`, with `ListWriter` and `ListItemWriter` as its nested list types.
- `writer.a` and `listItemWriter.a` are `writeString`, `writer.e` is `writeList`, and `n6.t_2.b` is `Utils.checkNotNull`.

The same pattern appears in `CartItemsInput`, where `listItemWriter.b` corresponds to `writeObject`. It also appears in `FlightsStatusInput` and `ProductFilterInput`, so the mapping is not guessed from one file.

I am doing a direct substitution rather than adding an adapter layer or keeping the short names behind import aliases, the way `ProductFilterInput` imports `i_2` and `j_2`. Wrapping would leave two names for the same concept and keep `flightsStatusInput` exposing an opaque type. I keep `Input` raw and keep the existing unchecked casts to `List<FlightDirection>`. Making it generic would widen the change and alter the public signature beyond a rename.

The edge cases are exactly the ones the current comments describe, and I want to keep each of them:
- A builder that never sets `flightsStatus` leaves it absent, so the key is not emitted at all.
Calling `flightsStatus(null)` produces an absent Input, the same as never setting it. The marshaller then skips `writeList`, so the key is not sent at all. This depends on `Input.optional(null)` returning `Input.absent()`, which is how Apollo behaves.
- A list containing a null `FlightDirection` writes a null string entry, so positions are preserved.
- `cartDisplayId` is written unconditionally.
- `build()` still fails fast on a null `cartDisplayId`, because other parts of the class use it unguarded.

All the sibling input classes in this package have to move together, because they share the same interface and writer types. The operation classes that call `marshaller()` probably need a look too. The project's dependencies must provide the Apollo runtime classes `Input`, `InputType`, `InputFieldMarshaller`, `InputFieldWriter` and `Utils`, which I still need to confirm in the build configuration.

Tests should drive the marshaller with a recording `InputFieldWriter` and check the following:
- The absent case: only `cartDisplayId` is written.
- A set-but-null list: `writeList` is called with null.
- A list with a null item: a null entry appears at that position.
- Normal items: each is written as its raw value.
- `build()` without a display id throws with the message "cartDisplayId == null".
- `flightsStatusInput(null)` throws with "flightsStatus == null".